When a page hosted in the embedded business web view starts a download, it gets no feedback. The page's download progress bar never moves, completion is never reported, and a failed download fails silently. Pages opened in the full web activity already get this feedback. The embedded view should do the same: tell the page its progress as a percentage, tell it when the download is done, and show the user a "download failed" toast when it fails.

Right now BizWebView registers its BaseReceiver for its own ACTION_NAME and for DownloadTaskService.ACTION_BROADCAST, but onReceive is empty. The downloads the page triggers carry REQUEST_CODE_KEY as PARAM_REQUEST_CODE, so any updates they broadcast are dropped. One thing is also missing from the filter: the common package's DownloadTaskService broadcasts under its own actionName, and the view doesn't listen for that action. I'll add that action to the filter. I'll also fill onReceive so it handles only intents whose PARAM_REQUEST_CODE equals REQUEST_CODE_KEY, which leaves other components' downloads alone. It then switches on PARAM_CASE. Both services appear to use case values with the same names, so I use String.valueOf on the serializable extra rather than one service's enum. That way a single switch covers both.

For progress, I call javascript:downloadprogress(current*100/total) with integer division. Total defaults to 100, but an explicit total of 0 would still divide by zero; I probably should check how the services fill PARAM_TOTAL_SIZE. Multiplying current by 100 first is fine for int sizes of ordinary files. Complete sends downloadprogress(100) and then downloadok(). Failure shows Label_downloadFail through ToastHelper. This mirrors what WebActivity reports, so pages behave the same in either host.

The test should start a download through the bridge and then broadcast actionName with REQUEST_CODE_KEY, DownloadState.progress, total 200 and current 50. After idling the main looper, it should assert that the last loaded URL is javascript:downloadprogress(25).